The pay screens' tests and the user center tests each carry their own copy of the same polling helper. That helper waits on a condition while running the main looper. Keep one shared copy so the two cannot drift apart, and so a fix to the wait logic reaches both suites.

PayScreensTest defines a package-private static await that takes a BooleanSupplier. It checks the condition up to 100 times, sleeping 50 ms and idling the Robolectric main looper between tries. UserCenterTest has an identical await, also package-private. The two test classes live in different packages, so neither can reach the other's copy. That is why the code was duplicated. I am keeping the UserCenterTest version, making it public and adding a short comment saying the pay screens' tests rely on it. PayScreensTest then drops its own copy and static-imports UserCenterTest.await. Its call sites stay unchanged because the signature and behaviour match.

I could instead move the helper into a new shared test utility class. That is cleaner, but it touches more files for a single method, so reusing the existing one is the smaller step. Once the local copy is gone, the Looper and BooleanSupplier imports in PayScreensTest become unused and should be dropped. shadowOf is still imported there, probably for other uses, which needs a check. Nothing new needs testing. Both suites should simply compile and pass as before.